The factory that builds SalesCatalogConfig still implements the project's own ProviderFactory interface and takes its three dependencies (ProductRecommendations, IUserDataManager, SessionTracking) through ValueProvider wrappers. Other factories in the package are being moved onto Dagger's standard factory and javax.inject provider types. This one needs the same treatment, so that the injection graph can hand it ordinary providers and use what it returns as a normal Dagger factory. Its behaviour should stay the same: same dependencies, same order, still a new factory from each create call.

At the moment SalesCatalogConfigurationFactory implements ProviderFactory. It keeps three final ValueProvider fields for ProductRecommendations, IUserDataManager and SessionTracking. Its constructor is private, and the static create takes the same three ValueProviders and returns a ProviderFactory<SalesCatalogConfig>. Neighbouring factories are being moved off their own ad-hoc interfaces. TogglesProvider and CityProvider used ProviderFactory, MaxPriceProvider used BindingFactory, and their providers were InstanceProvider, ValueProvider and DependencyProvider. All of them now use dagger.internal.Factory and javax.inject.Provider. This class is one of the ones left behind, and since its signature doesn't match, it can't be wired with standard providers.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, the fields and constructor parameters become Provider<...>, and create returns Factory<SalesCatalogConfig>. I'm only changing types. The parameter order and the body of get() stay exactly as they are, and so do the static counters, so the branching logic keeps the same behaviour. I could have added an adapter that wraps Provider into ValueProvider. But that would keep two provider abstractions alive and go against the direction the other files have taken.

Anyone calling create, probably a generated component or module, now has to pass javax.inject.Provider instances, and those call sites still need a look. I also need to check whether ValueProvider and ProviderFactory are still referenced anywhere once every factory has moved. A test should build the factory through create with stub providers and check two things: get() returns a configuration made from those three dependencies, and each create call returns a fresh factory.